The wish list audience picker does not build in its current form. The fragment calls a localization method under a name the strings helper doesn't provide, and it treats the tab-selection listener as an interface. I'd like the picker to compile and open with its localized title and description, so a person I follow can be picked as a wish list's audience.

In onViewCreated, WishlistGroupsFragment fetches the header text and the description from LocalizedStrings.localize, passing the long key path "ShopLanding", "ShopPageLayout", "WriteInWishSection", "WriteInWishModal", "WishlistEditForm" and so on. The description lookup has to keep its current behaviour. The localized text gets the wishlist name in its literal placeholder, and if no localized text exists, the string resource is formatted with the name. The helper's lookup is probably named getString, and I still need to check that its parameters match these calls. Renaming the two call sites is a smaller step than adding an alias to the helper. The tab listener is written as an object implementing TabSelectedListener. If TabSelectedListener is an adapter class rather than an interface, the object needs constructor parentheses, and onTabSelected then keeps calling viewModel.setMode from the tab position.

A Robolectric test should open the picker with the name "Birthday". It should check that textViewDescription contains that name, pick the first row in recyclerViewIndividuals, and tap textViewSave. The fragment result should then carry save set to true and the followed user's id under selectedUserId. The view binding also has to expose every view the fragment uses.